GlobalParam has several names that are misspelled or misleading. The field and accessors for the web server address are spelled with four Ws ("wwww"). The log directory variable is named as if it held GPX files. A boolean is given the opaque name "bret". Two log calls in the upload routine use the tag "PHDPB" while the rest of the code logs under "PHPDB", so filtering by tag misses them. The goal is clean, consistent naming and a single log tag, with no change in behaviour.

Today GlobalParam keeps the web server address in wwwwIp and exposes it through setWwwwIp and getWwwwIp. The method that creates and returns the log directory stores it in a local called gpxfolder, although the folder is root plus "/log". In the upload routine, two Log.i calls that print the api url use the tag "PHDPB". The delete result further down the routine is logged under "PHPDB" and kept in a boolean named bret. The "PHDPB" tag is a transposition of "PHPDB", which means a logcat filter on "PHPDB" drops the api url lines. That is the one user-visible effect of these typos.

I want to rename the field, the setter and the getter to the three-W spelling, and rename gpxfolder to logFolder and bret to deleted. I also want to change both api url tags to "PHPDB". Those two api url calls are duplicates of each other, and removing one would be a behaviour change. I'm limiting this to naming, so I'll keep both. I'll leave the Chinese comment's meaning alone and only fix the "WWWW" inside it.

Renaming public accessors breaks every caller. MainActivity calls setWwwwIp after login, and that call has to become setWwwIp. Other callers of getWwwwIp probably exist, so I'll search the project for them before building. Since nothing is meant to change at runtime, a test would only need to check that a value passed to setWwwIp comes back from getWwwIp and that the log folder is still created under root.